In the booking summary screen, the current-date helper names its two date formatters `df` and `df2`. These names don't say which one formats the time and which formats the date, so the method is harder to read and maintain. Rename them descriptively, with no change in behaviour.

`getCurrentDate` builds two SimpleDateFormat instances. `df` uses "HH:mm:ss" and formats `c.getTime()` into `currentTime`. `df2` uses "yyyy-MM-dd" and formats a fresh `new Date()` into `currentDate`. The two strings are then joined with a space into `fromDateTime`, and `currentDate` also goes into `newFromDate`. The numeric suffix is the only thing telling the formatters apart, so a reader has to check each pattern to know which is which. I'm renaming them `timeFormat` and `dateFormat` so their roles match the `currentTime` and `currentDate` strings they produce.

This is a pure local rename. The patterns, the inputs passed to each formatter and the assignments to `fromDateTime` and `newFromDate` all stay exactly as they are. I'm deliberately not folding the time and date into a single "yyyy-MM-dd HH:mm:ss" formatter, and not reusing `c` for the date part, because either would change how the values are computed. I'm also not touching the locale-less constructor. Both variables are local to the method, so nothing else needs updating. Any test only needs to confirm that `fromDateTime` keeps its "yyyy-MM-dd HH:mm:ss" shape.